The ad-display code no longer builds cleanly. The ad show manager and the screens that use it each refer to the shared ad cache's bean map by a different name, and they mix two preference reader variants. The screens also call show-check and counter methods under names the manager does not offer. One consistent way of reaching the cached ad config and the stored daily counters is needed throughout. Until then, quota checks and show/click counting for the startup, resume, back, connection and report slots cannot be relied on, or even compiled.

ProbeAdShowManager looks up every ProbeAdListBean through a cast of AdCache.getInstance().adMap. It does this in the grouped load checks for "0"/"1"/"2" and "3"/"4"/"7", in the native checks for "5", "17" and "6", in isShowAdAndAddShowOrClickNum, and in the four per-key counter methods. It reads the JSON day counters ("<key>show" and "<key>click") with PrefsUtil.getString2. The screens that call into it do not agree on the map name: HotActivity uses adMap, ProbeMenuActivity uses cachedMap and ProbeMapActivity uses data. They also read the VPN connection flag with a mix of getBoolean2 and getBoolean. In practice AdCache can only expose one of these names, so the others cannot resolve.

The callers have the same kind of drift in method names. They call canShowAd, canShow, incrementDayShowNum and incrementDayClickNum. ProbeAdShowManager's public surface is isShowAdAndAddShowOrClickNum, setFillTheDayShowNum and setFillClickNum, and those are the names in use here. The LogUtils import also differs from file to file: app.base.LogUtils, base.LogUtils, and the app.ads.core one.

I am settling on one name for the cache map, cacheMap, and one pair of preference readers, getString and getBoolean, and applying them everywhere. I am not adding aliases on AdCache or PrefsUtil to keep the old spellings alive. Several names for one map would invite the same drift again. A wrapper method that bridges both names would only hide which reader actually backs the counters. The callers should move to the existing manager method names, not the other way round. The manager's names are the ones its own counter logic and comments are built around, and renaming them would touch every call site anyway. I still need to confirm that cacheMap is what AdCache declares, and that LogUtils lives where the updated imports point.

The risky part is the reader switch. The daily counters are JSON objects keyed by year, zero-based month and day, read back with getInt. If getString2 and getString read from different backing stores, the counters stored so far would seem to disappear after the switch. With an empty string, new JSONObject throws. The methods only print the exception, so the check methods would fall back to "not reached" or skip writing. I need to look at how the counters are written, probably through a PrefsUtil put method. Reads and writes must end up on the same store, or existing quotas would silently reset.

The behaviour of the counting itself stays as it is. A missing bean, or a status of "0", still means blocked in isDayShowLimitReached and in the click equivalent. setFillTheDayShowNum and setFillClickNum still rely on today's entry having been seeded by the check method first. The aggregate methods still read all nine keys: 0 to 7 plus 17. The other files that depend on the old names also have to move. That includes the rest of HotActivity's initListener and whatever other modules read the cache map or call the old manager names. A project-wide search for adMap, cachedMap, the data field, getString2, getBoolean2 and the old method names should settle it.

Beyond a clean build, a test should pin down the following. With a bean under "1" whose status allows showing and whose day count is below its limit, isDayShowLimitReached returns false. After setFillTheDayShowNum, a count that reaches the limit makes it return true. The click path should behave the same way against the press amount. A second case should check that a counter written before the change is still read after it. That confirms getString sees the same data the write side produces.